The update worker ignores the auto-download switch on the More screen and never updates the "last checked" time that the background hint shows. It still reads and writes an older preference store, so toggling auto-download has no effect on scheduled updates and the hint stays stale. The worker should honour the same auto-download setting the user changes. Scheduled runs, but not one-shot runs, should record their check time where the hint reads it.

Today UpdateWorker takes a SharedPrefHelper as prefs. In doWork, any run not tagged "updating_oneshot" writes prefs.lastUpdateCheckTimestamp. After new chapters are found for a valid manga, the download step returns early unless prefs.isAutoDownload is set. The More screen and the background hint now use UserSettings instead, so the worker talks to a store nobody else reads. That is the whole bug. A two-way sync between the stores would only hide it, so I'd rather have the worker depend on UserSettings directly.

I replace the prefs constructor parameter with settings: UserSettings. The timestamp goes through setLastUpdateCheckAt(System.currentTimeMillis()), still only when the tag is absent. The auto-download check reads isAutoDownload through its property delegate with UserSettings.PROPERTIES[6] and casts the result to Boolean. That form is unusual, and I need to confirm index 6 really is isAutoDownload, because a wrong index would quietly read a different flag. The SharedPrefHelper import goes away.

Both Koin provider paths that build UpdateWorker must pass UserSettings in place of SharedPrefHelper. Otherwise they no longer compile. UpdateWorkerTest needs a real UserSettings on a file-backed DataStore with its own coroutine scope, cancelled in tearDown. The tests should pin down four things. A scheduled run stores the check time in UserSettings. A one-shot run leaves it unchanged. Downloads are scheduled for new chapters only when auto-download is on in UserSettings. With it off, nothing is enqueued.